The match list and delete screens should behave sensibly while a game load is still running. Choosing copy from the menu before the first load finishes should say there is nothing to copy. If a search's load replaces the games in the background and the user then taps a row that is still on screen, the app should open the game the user saw. On the delete screen, rows still on screen should bind and check without crashing while a search loads. Saving an edited game that another team member deleted meanwhile should show the connection-failure toast and keep the form open, not close it.

The list screens load games on an AsyncTask and show them through an adapter. That opens a window where the backing data and the rows on screen disagree. Before the first load completes, the menu can be opened with nothing loaded. After a search's load has swapped the data, the adapter may not yet have been told, so a tap on a visible position could resolve to a game from the new results. On the delete screen, a position near the end of the old list could fall past the end of the shorter new one. Whatever production code handles this still needs a look. I want tests that pin the behaviour.

To open that window on purpose, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I control. Then I can run a queued load without idling the main looper. In the match list test I check that copy before the first load gives "コピーする試合がありません。". I run that load and idle. I note the position and game_id of the "交流戦" row, search "春季", and run the search load without idling. Tapping the old position must put the noted game_id into DataHolder. Afterwards the list must show one game. I drain the started activity so later `next` calls stay clean.

For the delete screen I open it from the menu, run its first load, search "春季", run that load, and tap the last row still on screen. That is the edge case most likely to index past the shrunk data. Afterwards the count must be 1. ScoreListActivityTest gets a matching test: delete before load shows "削除する試合がありません。", and a stale-row tap must start the detail screen with the shown game_id.

For the failed save, AppTest needs a `deleteGame` helper that goes through HttpHelper.deleteMatches, as another user of the team would. The test saves a game and opens it for editing from its detail screen. It then deletes the game behind the form's back and presses save. It must see "情報取得に失敗しました。回線状況をご確認ください。" and the register screen must not be finishing. I'm also adding a `close` helper to AppTest alongside these.